The Function0 dispatcher `StationLimitCallback` no longer compiles against the classes it uses. The station-limit result type in `ui.activity` now has the same simple name, `StationLimitCallback`, as this class. `RentInfoMarker.RoadsideMotor`, `LowPowerHintDialog`, `EnumSerializer` and the plugin descriptor no longer expose the raw fields it reads and writes. The three branches must keep working through the classes' public API: the station-limit dialog result, the low-power hint, and the enum descriptor. Hiding the dialog, the remindPower and "never show" rules, and the enum names with their positions should all behave as before.

This class uses an index to choose among three jobs. Case 0 casts `result` to `StationLimitResultCallback`, hides the dialog by setting the `MutableState` to false, and then reports true. Case 1 reads `motor.motorData` for the battery version and the remind-power value. When remindPower is exactly 1 and `NEVER_SHOW_LOW_POWER_HINT_DIALOG` is not set, it builds a `LowPowerHintDialog` and assigns the fragment listener straight to `dialog.listener`. Case 2 builds an `EnumDescriptor` by hand. It walks `serializer.a`, bumps `descriptor.d`, and writes into the `e`, `f` and `g` arrays. When the filled slot reaches `c - 1`, it builds a `HashMap` from each name to its position and stores it in `h`.

None of this matches the neighbouring classes any more. The result type in `ui.activity` is now called `StationLimitCallback`, which clashes with this class's own name. An import cannot fix that, so I'll drop the import and write the fully qualified name in the case 0 cast. The motor, the dialog and the other models now expose properties through getters and setters. The click listener already reads `getLowPowerListener()` and `getDontShowAgain()`, and the history adapters and the FaceMe callback have moved to getters in the same way. Case 1 therefore reads `motor.getMotorData()` and registers the listener with `setLowPowerListener`. There is a side point here. The old code wrote a field named `listener` while the click handler reads `lowPowerListener`. The fragment callback probably never reached the dialog's click path, and going through the setter lines the two up.

For case 2, I could keep poking the descriptor fields under whatever names they now carry. That would copy the internal layout of the kotlinx descriptor: the `d` counter that starts below zero, the three parallel arrays, and the rule that builds the map once. `addElement(name, false)` already stores a required element with no annotations, and it builds the name-to-index map once the last slot is filled. Calling it keeps that behaviour without knowing the layout. For the names, I'll ask `serializer.getDescriptor()` for `getElementsCount()` and `getElementName(i)`, and stop reaching into the private values array. That means importing `SerialDescriptor`. `HashMap` is no longer needed.

There are edge cases to check in case 2. The old code used `Enum.name()`, while the element names in the serializer's descriptor might be serial names. I need to confirm they match the constant names for the enums involved, or that the serial names are in fact what callers want. I also need to check that `getDescriptor()` on this serializer does not lazily call back into this very branch. If it did, the build would recurse instead of finishing. An enum with no constants should give an empty descriptor with a count of zero. In case 1, the `== 1` test stays exact, so other values show nothing, as before.

Other files need to agree with this. The result interface in `ui.activity` must have the name I use in the cast. `LowPowerHintDialog` needs `setLowPowerListener`, and `RoadsideMotor` needs `getMotorData`. Other callers that still read those fields directly probably need the same treatment, so they still need a look.

Tests should pin down four things. In case 0, the visible state is false before the callback receives true. In case 1, the dialog appears only when remindPower equals 1 and the preference is unset. In case 1 the listener is also registered, so that a ticked box followed by the confirm click reaches the fragment's presenter. In case 2, the descriptor has the serial name, the same element count as the enum, each name at its constant's position, and `getElementIndex` returning those positions.